The Dagger factory classes in the DI modules package import placeholder "unnamed" types instead of the real OkHttp, Dagger and javax.inject ones, so they fail to compile and don't plug into the generated component. The header interceptor factory should reference the real libraries and behave as a proper Dagger factory.

Right now ApplicationModule_ProvideHeaderInterceptorFactory imports Interceptor, Preconditions and Provider from a package named "unnamed". It also implements a raw Provider. Those names don't resolve to anything the project builds against, so the class can't compile. Even if it did, the component wiring expects a Dagger Factory here. The fix is to point the imports at okhttp3.Interceptor, dagger.internal.Preconditions and javax.inject.Provider, and to make the class implement dagger.internal.Factory. Factory extends Provider, so the existing SharedPreferencesHelper and Context provider fields keep working as javax.inject.Provider instances.

This is the same problem in every sibling factory. The OkHttp client factory also needs its placeholder cache and logging types renamed to okhttp3.Cache and HttpLoggingInterceptor. The Retrofit-based data source factories need retrofit2.Retrofit. The header factory has to match the interceptor type the client factory consumes, which means okhttp3.Interceptor.

I'm leaving the raw Factory type alone to keep the change minimal, although the feed factory already uses a parameterized one. A test should check that the component compiles and that get() returns a non-null Interceptor.